The launcher's helper classes take constructor and callback parameters with opaque names such as l, v1, v2 and a, which say nothing about their role. This makes the transition listeners and runnables hard to read and easy to wire wrongly. Parameters should carry meaningful names that match the fields they set, with no change in behaviour.

CircleHideAllAppsListener's constructor takes Launcher l, RevealBackgroundView v1 and AppsCustomizePagedView v2, and its onAnimationEnd takes Animator a. When I read the constructor I have to map v1 to revealView and v2 to pagedViewContent by hand. With nine arguments, several of them plain Views, that mapping is where a mistake would slip in. So I rename each parameter after the field it fills: launcher, revealView, pagedViewContent. I rename the callback parameter to animation. Each assignment then reads this.x = x. Parameters that already have good names (fromView, toView, onCompleteRunnable, page, mContent, toState) stay as they are. Assignment order and body logic stay the same.

The rename has to be consistent, so every shadowed use in the constructor body must use this. where a field is meant. It already does. Apart from the parameter name, the onAnimationEnd signature is unchanged, so the override still holds. Call sites pass arguments by position, so they need no edits. I'm applying the same renaming to the sibling listeners and runnables: CircleShowAllAppsListener, the Zoom listeners, and the cling and bind runnables. There is no behaviour to test beyond the code still compiling and the transitions working as before.